When a user who is not logged in tries to book or act on a home stay's page, they get sent to the login screen. After a successful login, that screen just closes, so the user does not land back on the stay they were looking at. After logging in from a stay's page, the user should end up back on that stay's page, with the same stay shown.

Right now, on a successful login, LoginActivity saves mobile and auth_code through PreferencesUtils, shows the "登录成功！" toast, and calls finish(). Nothing else happens. The activity already has a `flag` value that tells it where the login was started from. For the hostel flow, though, plain finishing is not enough. The stay page that launched login probably finished itself or is no longer in a usable state, so the user does not get back to it.

My fix: when `flag` equals "hostel", start HostelDetailsActivity before finish(), and forward the login intent's extras with putExtras(getIntent()). Forwarding the extras is simpler than copying single fields by hand. The stay page reads its `id` (and possibly dates) from the intent, and those values only arrive if the launcher passed them into login in the first place. That needs checking in the hostel code that starts LoginActivity. I compare with "hostel".equals(flag) so a null flag is handled safely. A test should log in with flag "hostel" and an id extra, then assert that the next started activity is HostelDetailsActivity and carries that id.